The view models declare their text-change watchers through a project-local wrapper, `TextBindingAdapter.TextChangeListener`. Some files reach it through a `TextChangeListener` typealias and some name it directly. The typealias's own doc comment already describes it as androidx's `TextViewBindingAdapter.OnTextChanged`. We want every view model to use the androidx data-binding listener directly. That leaves one obvious type for layouts and view models, and stops the indirection from drifting.

Today `ContractEditViewModel` imports `unnamed.TextBindingAdapter.TextChangeListener` and builds five watchers from four-argument lambdas: name, party A name, amount, unit price and remarks. Each lambda forwards the text to an `apply*` helper. Other view models do the same, either through the bare `TextChangeListener` typealias or the fully qualified `TextBindingAdapter.TextChangeListener`. The alias's comment calls it androidx `TextViewBindingAdapter.OnTextChanged`, so the wrapper adds a name without adding behaviour. I'd rather point everything at `androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged` and delete the alias than keep two spellings of one concept.

`OnTextChanged` is a Java single-method interface taking (CharSequence, Int, Int, Int). Kotlin's SAM conversion means the existing lambdas should compile unchanged, and `this::updateName` references with the same signature work too. The `apply*` bodies stay as they are. Once the alias is dropped, every user of it must switch in the same pass or the build breaks. That includes `ProjectApprovalViewModel`, which used the bare name with no import. Whether `TextBindingAdapter` itself still has other users, and whether the layouts binding these watchers expect `OnTextChanged`, probably through `android:onTextChanged`, still needs a look. A test should confirm that typing into each bound field still updates the matching entity field, trimmed as before.